The monograph screen has fallen out of step with the renamed shared APIs it builds on. It still reads the banner's old image field, wires the action bar to the generic handlers, calls the old base-class banner setup method and overrides the old task-callback name. It should compile and behave like the other activities again: banner images load, back and bookmark actions work, and API responses arrive.

The monograph activity uses several names that the shared layer no longer offers. It loads the banner image from content.banner.guidelineIcon. It sets HomeActionHandler and BarActionHandler on the ActionBar. When it does not take the other branch, it calls showBannerAdInternal(null, AdManager.advMimsPrime, 21, this) before loadPage() and startRotation(). It also overrides onServiceResponse(HashMap, ApiRequest). Other screens are moving to the same new names: BaseDrugSearch now reads banner.resourcePath, and Guidelines and EventList override onResult. That suggests the callback interface and the banner model were renamed project-wide. Since the method is marked @Override, the old name probably stops compiling, or stops receiving callbacks, once the interface changes.

So I'll rename in place rather than add shims. The image URL comes from resourcePath. The base-class call becomes configure with the same arguments. The callback becomes onResult, keeping its body unchanged. For the action bar I'll use monograph-specific MonographBackAction and MonographBookmarkAction, which I'll need to create or confirm exist. A test should check that the banner image is requested from resourcePath, that responses reach onResult, and that the back and bookmark actions still respond.